When a waiter opens the guest order messages for a table that has no guest orders (a free table such as 一号桌), the screen should clearly show the "no related data" message and not stay blank or show stale content. Today this isn't reliably handled or covered by tests, so a regression could go unnoticed.

In OfficeJobsTest, the auto-make-order flow launches AutoMakeOrderActivity, waits until the tableNum GridView has 3 entries, then clicks position 1 and checks the messages in GuestOrderMessageActivity for that occupied table. Nothing checks what GuestOrderMessageActivity does for a table with nothing to show. The empty case is where the info view should show R.string.noRelatedData, and the activity probably needs to fill that text when the result comes back empty. That change lives outside this test and still needs a look to confirm the view id and when it is set.

For the test, I click position 0 first, since 一号桌 is free in the stub data. I launch the started intent and use Stub.idleUntil to wait for the info text to equal the string resource. I don't assert it right away because the load runs in the background. The position-1 check stays after it, so it also confirms that opening a free table first doesn't break the next launch.